When a returning user's saved chat token is missing, the splash screen asks the server for a new one. If the server refuses, for example because the account no longer exists, or the request fails, the app stays stuck on the splash screen. It should show the server's message and still open the main screen.

Today SplashActivity handles a failed renewal in two places. When the renewal response is unsuccessful, it toasts tokenBean.getMsg(). When the request errors out, it toasts "网络错误！". Neither path goes anywhere after that. The onTokenIncorrect callback of the reconnect only logs. So a refused renewal leaves the user stranded on the splash. My fix is to start MainActivity and finish the splash in each of these failure branches, the same way the success path presumably does. I am not blocking the user or sending them back to login, because the main screen should still work without chat.

In StartTest I add a test that saves a user whose user_id is Integer.MAX_VALUE, an account the server doesn't have, and gives it an empty rong_token. The test asserts two things: the next started activity after a granted start is MainActivity, and the latest toast is the server's "用户不存在". That toast check confirms the refusal path ran, not some other path.